The media test helper's device setup still forces okdownload's content provider to be created at startup by acquiring it through the application's content resolver. That step is no longer wanted. Setup should only make sure the storage reports free space.

Right now setUpDevice in MediaTestSupport does two things. It gets the application from RuntimeEnvironment and acquires a ContentProviderClient for the package name plus ".com.liulishuo.okdownload", then closes it. The point is to make Robolectric instantiate the provider the manifest declares, the way the platform would at process start. It also registers ShadowStatFs stats on "/" so downloads see free space before writing. I'm dropping the provider acquisition. I assume okdownload no longer needs that provider created for the tests to work, but I still need to confirm that in the rest of the project. I'm not replacing it with another way of creating the provider.

With that gone, the Application and RuntimeEnvironment imports are unused, so they go too. The doc comment should describe only the storage part. The StatFs registration stays exactly as it is. The media tests that call setUpDevice should still pass, and a download should still find room to write. If any test starts failing because okdownload isn't initialized, that means the provider call was still needed after all.